On the game screen, an answer slot that once showed the blank gap between two words can later be reused for a real letter and stay invisible. An empty slot can also keep the colour it had before. For multi-word answers the player then sees missing tiles. The hint flow is also only checked against a one-digit answer, so nothing confirms that a hint correctly completes a longer, partly typed word. Every tile should show whenever it holds a letter, and the hint path should be proven on a real word, not only a digit.

The current hint test starts category 3 at level "0", where the answer is a single digit. It checks that the question text equals the digit and that the tiles read "_". Then it clicks the hint, accepts the ad dialog, and expects the digit in the tiles, "Next level" on the result button, and the digit spoken. That is a one-tile answer, so the hint never has to find the right empty slot among typed letters. I'll keep the digit check on the question text, since that is still worth having. The hint itself I'll exercise on category 5 level "0". I'll take the word uppercased and tap its letters from index 2 up to the one before the last, so there are gaps at both ends. I'll assert the hint button is still enabled, go through the dialog, and expect the whole word in the tiles. After 2000 ms the result button should read "Next level" and the level's word should be spoken. How many letters one hint fills depends on the reward amount. The view-model test probably covers the two-letter case separately, so here I only pin down that the word ends up complete.

The tile bug is in AnswerAdapter's bind. A space tile sets its card to INVISIBLE, but nothing ever sets VISIBLE again. A recycled holder therefore carries that state into a letter slot. The empty branch also clears only the text, so a leftover right or wrong background survives. The adapter should set visibility explicitly both ways and reset the empty tile to the plain tile colour.

To pin this down, I'll build an AnswerAdapter directly with a space tile and a 'C' tile. I'll create one holder from a FrameLayout parent, bind it to position 0 and expect INVISIBLE, then rebind the same holder to position 1 and expect VISIBLE. The assertions read itemView, which is probably the same view as answerCardView; I should confirm that in the item layout.

Separately, GameActivity still calls musicService unguarded in places, so a disconnected service can crash key taps, hints and speech. Those calls need null checks. The other screens' tests should also tap after the service disconnects.